In the gallery's video detail screen, the play and mute controls are icon-only. Their state shows only through a selected flag on the icon, so nothing tells a reader or assistive technology whether tapping the play control will start or pause the video, or whether sound is on. The play control should carry a word that reads Play while the video is paused and Pause while it plays. Mute should likewise read Sound on or Sound off. Both words must stay in step with the real player state.

In DetailAdapter's video holder, playback state lives only in view selection. startPlayback calls playIndicator.setSelected(true) after videoView.start(). The pause path resets the thumbnail, disables muteButton, clears muteButton's selection, and unselects playIndicator before pausing. The constructor starts muteButton unselected. Nothing readable changes except the icon's selected state. The layout probably needs text views next to the play indicator and the mute button. I'll look them up in the holder as playWord and muteWord, using ids such as cgallery_detail_video_indicator_word and cgallery_detail_video_mute_word, plus play/pause and sound strings.

Rather than set the text at each place that toggles selection, I'll route every toggle through two helpers, showPlaying and showSound. Each one sets both the selection and the word, so the two can't drift apart. The constructor's initial mute state and both playback paths go through them. The mute word also has to follow the mute button's visibility: bind() and the controls-visibility toggle hide the buttons when the controls overlay is shown, and a lone word with no button would be odd. So after each of those visibility changes I copy muteButton's visibility onto muteWord. The mute click handler probably toggles selection directly too, and it needs a look so that it uses showSound.

The test should drive a real tap on the play indicator. I'll set up a video row, give ShadowMediaPlayer a 60-second media info, and open the detail activity with that item. Then I hand the CompatVideoView a SurfaceTexture, since Robolectric never creates one, and wait for isInPlaybackState. After that I check three things: the word reads Play at first, reads Pause and isPlaying is true after one tap, and returns to Play with playback stopped after a second tap. The activity must also not finish, to catch a click that falls through to the item-level listener.